Two small readability issues sit in the tab activity. The extra last tab item is indexed as `tab.length + 0`, where the `+ 0` adds nothing. The `onTabChanged` parameter is named `tabString`, which hides that it is the tab's id/tag. Tidy both without changing behaviour.

When the tab items are built, the last slot is filled with a `DeviceItem` for mode 10 at `tab.length + 0`. The `+ 0` is a no-op, but it suggests an offset that matters, or a sibling `+ 1` that doesn't exist. Dropping it leaves the same index. In `onTabChanged`, the comment already says tab tags are mode ids built by `newTabSpec(id + "")`. So the parameter really carries a tab id, and `tabId` says that better than `tabString`.

Both edits are cosmetic. The array index evaluates identically, and the parameter is local to the override, so only the `Integer.parseInt` call that uses it needs updating. Nothing else in the method changes, including the `suppressTabChange` check and the sound feedback. No new test is needed. Existing tab-switching behaviour, such as parsing the tag into a mode and the tab count, should simply stay the same.